The HTTP helper class cannot be built against the published okhttp3 API. Throughout, it calls OkHttp through single-letter methods such as a(), b(), c() and h().e(), whose meaning is unclear and which the library does not offer. Every request helper must compile and behave as its name says: post, put, get, delete, the file uploads and the downloads. They should send the intended method, form or multipart body and User-Agent header, and return the response body text. The helpers should also accept any Map of parameters, not only a HashMap.

Right now each helper in HttpUtil builds its OkHttpClient and Request through calls whose names are unclear: clientBuilder.a(15, TimeUnit.SECONDS), new Request.Builder().a(url).a(formBody).a("User-Agent", ...), request.c(), clientBuilder.a().newCall(...).a(), and response.h().e(). From where they sit, I read them as connectTimeout, url, post, header, build, build, execute, body and string. In the query-string helpers, requestBuilder.a(...).a() is a GET and .b() is a DELETE, and requestBuilder.b(key, value) in the header loop is addHeader. MediaType.a is parse, MultipartBody.e is the FORM type, and response.h().d() is the body's byteStream. I am replacing each one with the real okhttp3 method that fits that role. The interceptor is moving to the real Interceptor, Request and Response types at the same time, so the two have to agree.

The straight rename leaves some behaviour broken, so I need to fix the meaning in a few places as well. The "no usable params" branch posts a null RequestBody. OkHttp refuses a POST without a body, so a null paramsMap would fail in post, put, the timed post and downFile. I am sending an empty body, RequestBody.create(null, new byte[0]), so that branch still makes a POST with nothing in it. The multipart upload returns the Response's toString(), which gives the status line and not the server's reply. I am changing it to return body().string(), like the other helpers do.

postFile1 adds two parts named "file". The first is the real file as image/jpeg. The second is RequestBody.create with the path String as its content, so the server gets the path text as a second file. I am dropping that second part. The first already sends the file with its name, and the duplicate can only confuse the receiving side.

I am widening the parameter types from HashMap to Map in post, put, get, get1, the postFile variants, downFile, getFile and delete. Nothing inside depends on HashMap in particular. Callers such as the new upload service can then pass whatever map they have. One caveat: addParams and put call paramsMap.put on the caller's map, so the map passed in still has to be mutable. An unmodifiable map would throw there, and I should check the callers for that. The header map in the five-argument get stays a HashMap. It is only read, so changing it is not needed.

I want to keep header handling the same. User-Agent is set with header(), which replaces any earlier value. The extra headObject entries are added afterwards with addHeader, which appends. The connect timeout is still 15 seconds, or the caller's value in the timed post overload. Download callbacks still read the body through byteStream.

For tests, I would run a local mock server and check several things. The request method should be POST for post and put, with _method=PUT in the put body, GET for get and getFile, and DELETE for delete. Form fields with empty values should be left out, and requestTime should always be there. A null map should still produce a POST with an empty body and not throw. The User-Agent header should be present, and headObject values should come after it. postFile1 should send exactly one part named "file". The multipart upload should return the server's body text.